In the system-log DB logger manager, the helper that generates row IDs is named getDataloggerID, as if it belonged to the data logger. The same misleading name appears in the user-log manager. The names should match the log each class writes, so readers aren't misled.

In DBLoggerManager4SysLogger, the batch insert loop calls getDataloggerID() to fill parameter 1 for each SysLogger row. That private method calls TWCreateID.generate() and regenerates while the id is already in vector. Nothing is functionally wrong. The name just points at the data logger, which this class is not. It was probably carried over when the class was cloned from a sibling manager. DBLoggerManager4UserLogger has the same leftover name, so I am renaming both to keep them consistent.

The method is private, so I only need to rename the declaration and its one call site in the insert loop. I will call it getSysloggerID. The generation and duplicate-check logic stays untouched, and so does the javadoc. I considered pulling the helper into a shared base, but that is a bigger restructuring than this naming fix needs. A test only needs to confirm that batch inserts still assign a unique ID to every row.